The fling gallery widget has several robustness problems. When it is inflated from XML, the context and slide list are never set up, so later calls such as setSlideItems can crash. Changing the flip interval updates only a stored field and has no effect on the running flipper. A cancelled touch gesture leaves the slide offset, its leftover preview views, and auto-flipping stopped. Bad numeric values in the JSON config throw an exception instead of being logged. Passing the current slide list back in empties it. All of these should behave sensibly.

Both XML constructors call layout(context) but do not assign this.context or create slideItems. Because of that, setSlideItems immediately calls this.slideItems.clear() on a null field and fails, and anything that uses context does too. I will set both in each constructor after layout(context). I should check whether layout itself reads slideItems or context, and whether the other constructors already set them. changeMviewFlipIntervalTime only writes mViewFlipInterval, so the flipper keeps its old timing. I will also push the value to viewFlipper.setFlipInterval.

In onTouchEvent the gesture handling returns true for the action branches it knows, but ACTION_CANCEL falls through to super. That happens when a parent steals the gesture. currentView stays scrolled and bottomFrameLayout keeps whatever views were placed in it during the drag. If flipping was paused, it stays paused. On cancel I will scroll currentView back to 0,0, clear bottomFrameLayout if it has children, and restart flipping when the flipper is auto-start and not already flipping. Reusing the existing fHandler resume path is an option, but its delayed restart is tied to the up-gesture duration, and a cancel has no fling to wait for.

The JSON parsing block catches only JSONException, so a parseInt on a malformed string escapes as NumberFormatException. I will catch that too and log it the same way. In setSlideItems, if the caller passes the same list the field already holds, clear() wipes the caller's data first. Comparing references before clearing avoids that.

Tests should cover inflating from XML and then calling setSlideItems, passing the same list twice and checking its size stays the same, sending a cancel mid-drag and checking the scroll is reset and flipping resumes, and a bad number in the config not crashing.